The payment screens store the result of checking a server response's signature (CheckSign.check against the public key) in a boolean, but the name differs from place to place. It is isTrue in the quick-pay order screen, and elsewhere flag, flag1, flag2, issuccess, issuccess2 or aBoolean. None of these says what the value means. A reader has to look at the right-hand side to see that the branch depends on signature verification. I want one descriptive name for this result in every response handler, so the guard is clear at a glance. Behaviour must not change.

In showPayInfo, each action branch (1, 2, 3, 4, 5 and 9) calls CheckSign.check(payInfo, publicKey). It stores the result in a local called isTrue and only parses the payload with Gson or JSONObject when that local is true. The name says nothing about what is true, and "isTrue" reads oddly inside an if. The same pattern appears in other handlers under other names: flag in JK_BusinessServicesActivity, flag2 in RechargePayController, issuccess and issuccess2 in JKLibPayMentActivity, flag1 in WalletCashWithdrawalActivity, and aBoolean in JK_MerchantTransactionDetailsActivity. "issuccess" is actively misleading there, because it can be confused with the response's code field, which is checked separately against "10000". The fix is purely a matter of naming, so I will not touch the calls themselves.

I am choosing signValid and using it everywhere rather than keeping per-file numbered variants such as flag1 and flag2. The numbers only existed to look unique, and they are not needed. Each declaration sits in its own if/else-if block, so an identical local name in sibling branches compiles without conflict. That is also why issuccess2 can become signValid next to the first branch's signValid. I considered inlining the call into the if condition. A named local, though, keeps the intent visible and leaves room for logging around it, as some branches already log before the check.

Java forbids a local that shadows another local or parameter in an enclosing scope. So before renaming, I need to confirm that no enclosing block in these methods already declares signValid. A field with that name would only be shadowed, which compiles, but it would be confusing and worth checking for as well. Each rename must cover both the declaration and its single use in the following if, and nothing else in the branch. The Gson parsing, the code comparisons and the fallthrough logging when the check fails all stay as they are. After this, other places that probably still call CheckSign.check under an older name should get a look so the naming ends up uniform.

Since behaviour is unchanged, the main check is that everything compiles and existing flows behave the same. If there are tests around these handlers, they should show two things: a response that fails CheckSign.check is still not parsed or applied to views, and one that passes is parsed as before, for each action value touched.